The volunteer avatar upload does not say which image category it belongs to, so it cannot follow the shared upload path, which now expects a type. Avatars should be sent as the volunteer image type. A registration flow also needs to run the avatar upload and the info submission as plain suspend steps.

Today updateVolunteerInfo runs on viewModelScope. When options["headUrl"] is a local path, meaning it contains no "http", it calls toolRepository.uploadImage with the path alone, on Dispatchers.Default. If the upload fails or returns a blank address, the local value is kept and submitted unchanged, and no error is shown for the upload. The repository's upload now takes the image type first, as its new uploadFile and uploadFiles helpers show, so the one-argument call no longer fits. I'll pass type 7, the volunteer image type, rather than the activity-image default that uploadFile uses.

I'll put the call in an internal suspend uploadHeadUrl and add updateVolunteerInfoRegister, which wraps mRepository.updateVolunteerInfo. A registration screen can then run both steps itself and read the ChsResponse, without going through the mDialog and mSuccess side effects. updateVolunteerInfo reuses uploadHeadUrl, so both paths agree on the type. Callers of the single-argument upload elsewhere probably need the same update. A test should check three things: type 7 is sent, a headUrl containing "http" is not uploaded again, and a failed upload still submits the original value.